This class works, but it is hard to read and review. It passes bare numbers where the platform has named values: the preferences mode and the binder transaction flag. Several locals carry vague names such as obtain, hashMap, charAt and i. Some values are copied into throwaway aliases before use, and a few casts are redundant. I want the file tidied so each call says what it means and the names describe their contents. Nothing observable may change: the same preferences file and mode, the same one-way call, and the same scheduler settings and exceptions.

The class mixes many unrelated callbacks, so each branch needs to be easy to read on its own. Right now the Context constructor opens "vault_sign_box" with mode 0 and relies on a comment to say that this means MODE_PRIVATE. The telemetry path calls proxy.remote.transact(1, obtain, null, 1), and the last argument is explained only by a "one-way call" comment. I want the constant to carry that meaning. So I'll pass Context.MODE_PRIVATE and IBinder.FLAG_ONEWAY, which needs the android.os.IBinder import, and drop the part of the comment that becomes redundant. Both constants name the values already in use, so the preferences mode and the transaction flags stay the same.

Renaming is the larger part. In the telemetry method, "obtain" is the name of the factory call, not of the thing it returns, so it becomes parcel. The order does not change: interface token first, then the typed record, transact inside try, and recycle in finally. As the existing comment says, a throwing transact still recycles the parcel and never reaches taskSource.setResult(null). I'm only renaming here, so that behavior stays. In get(), hashMap becomes configs. In the handle sanitizer, charAt becomes ch. In onButtonClick, i becomes button, because the value is the button index put under key 8095.

In the spread method, obj is a parameter. After the is Array<*> and is Iterator<*> checks, Kotlin smart-casts it, so the objArr and iterator aliases do nothing. The same goes for the splash holder and the interstitial wrapper. A local is read once and assigned straight to sdkAd, so I can assign loader.splashAd and loader.interstitialAd directly. Both are still wrapped only when loader.ad is null. The capacity growth before Collections.addAll stays too, along with the UnsupportedOperationException for types that can't be spread.

There are two casts to remove. One is the "as List<TransportContextInfo>" on the cursor read inside the transaction. It only works if that call's return type already infers to the list type the assignment expects, so I still need to check the helper's signature. I'd rather rely on inference than keep an unchecked cast that hides a mismatch. The other is the "as Set<ScheduleFlag>?" inside the null check on Collections.emptySet. Without it the compiler may warn that the comparison is always false, but the check behaves the same at runtime, and I'm leaving the check itself alone. In get(), the order of the clock null check and the "Not all priorities have been configured" check does not change, and neither do the three configured priorities or their millisecond values.

Other files are getting the same treatment at the same time. In the splash activity, a raw window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and view locals get clearer names. In TaskRunnable, the guard and backend aliases go away, along with an unnecessary Context cast, and the imports that no longer have users are removed. I'll keep this file consistent with those.

Since the goal is no behavior change, tests should pin down what already happens. The preferences must open with the private mode under the same name. The telemetry call must send transaction code 1 with the one-way flag and no reply. It must recycle the parcel when transact throws and leave the task incomplete. Spreading must handle arrays, including empty ones, collections and iterators, and must throw for an unknown type. The scheduler settings must hold exactly DEFAULT, HIGHEST and VERY_LOW with their current intervals and flags, and must reject a null clock. The sanitizer must turn every character that is not a letter, a digit or one of "._-@" into '_'. The button callback must put the index under 8095.